The StatCard composable takes two strings named `text` and `icon`, but these names do not say what the strings are for. The second one is not an icon at all. Rename them so a reader can tell which string is the caption and which is the displayed value. A similar rename is happening in the profile screen bridge, where names like `str` and `zeroArgAction` are also opaque.

Right now `StatCard(String text, String icon, ...)` calls `composer.changed(icon)` to decide dirty bit 32 vs 16. It then hands `icon, text` in that order to `ScreenContentLambda(3, ...)` and puts `text, icon` into the `RowRestart` for recomposition. Nothing treats `icon` as an image; it is just a second string rendered inside the card. So I read the first parameter as the label and the second as the value, and I rename them to `label` and `value`. The argument order, the lambda key -1179121845, the restart group key and the dirty-mask arithmetic all stay exactly as they are.

I'm renaming instead of reordering because callers pass these positionally. Swapping positions would silently flip label and value everywhere. Keeping the positions means no call site changes, though I should still check that callers pass the caption first. In the same pass I'm renaming the fields of `ComposeBridgeAction` to match the ProfileScreen roles (`state`, `message`, `onRetry`, and so on). That is also rename-only, with the same argument order into `ProfileScreen`. A test should pin down that StatCard still renders the label and value in the same slots and still recomposes when `value` changes.